When fetching a recipe's details goes wrong (a bad HTTP status, an I/O error or a parse failure), the app shows the error form and then immediately stacks the recipe form on top of it, so the user never sees the error. A recipe whose response has no directions element cannot be read cleanly: parsing does not stop at the end of the recipe. The HTTP connection and its input stream are also never released. On error, only the error should be shown. A recipe without directions should display with its ingredients. The connection should be freed after every fetch.

Today run() opens an HttpConnection as a local inside the try, opens an input stream and checks the response code. It then parses the body, reading events until it meets a directions start tag. Each failure branch (the inner parse catch, the non-HTTP_OK else branch and the outer IOException catch) pushes a FormError and then falls through. The FormRecipe push at the end of the method then runs on every path. The comment there even says so: the recipe form lands on top of any error form, hiding it. Neither iStrm nor c is ever closed, so each detail fetch leaks a connection. On a constrained device that probably matters quickly.

The fix for the hidden errors is the simplest one the structure allows. Each error branch returns right after pushing its FormError. The final push then happens only on success. I could add a success flag, or pop the error form, but an early return keeps the existing layout. The sibling fetcher and search threads get the same treatment. To release resources I lift c out of the try next to iStrm. A finally block closes whichever of the two is non-null and swallows any IOException from closing. Because the returns sit inside the try, the finally still runs on those paths. That is why I prefer it to closing at each exit.

For the parse loop, I also stop on an end tag (type 16) named "recipe". A response with ingredients but no directions then finishes normally, instead of running past the document and probably ending in an exception. The comment above the loop needs updating to say the loop ends on either condition. Ingredients after the directions are still never read. That ordering requirement stays, and the comment keeps saying so. The recipe's directions simply stay unset when the element is absent. FormRecipe probably handles that, but it still needs a look.

Tests should pin down four things. A non-OK status shows only the error form. A malformed body shows only the error form. A recipe without directions shows the recipe form with its ingredients. In each case, the connection and stream are closed afterwards, including when opening the stream itself throws and iStrm is still null.